The HTML/document writer no longer builds against the reorganized shared APIs. Several types moved packages or were renamed, the node visitor now names its bookmark and comment callbacks differently, and some accessors changed shape: orientation, position names, automatic hyphenation and CSS declarations. The writer must compile against the current model and keep producing identical output. The list cursor it also serves needs to cope with items removed while the cursor points at them. It should also refuse to move to an item that is not in the list, with a clear error. Without this, export breaks.

This class is a catch-all that reuses its generic state, context and buffer fields for many roles. It is an HTML writer, a polygon collector, a pending-node flusher for bookmarks and comments, and a list cursor. Right now it refers to names that other modules have renamed or moved. Imports point at the old homes of ByteUtil, ElementContainer, ImageFormats and PathUtil. It uses Matrix, LineSegment and TextElement where the utilities now expose Transform, RangeSink and TextLabel. It treats shapes as CellItem or DrawingObject, and nodes as ChildNode or NodeBase. The node visitor now declares visitBookmarkStart, visitBookmarkEnd, visitCommentRangeStart and visitCommentRangeEnd, taking CommentRangeStart and CommentRangeEnd. The old NodeKind write methods are gone.

Most of the work is mechanical retyping, but a few spots change meaning and need care. The indent CSS rule now uses PropertyDeclaration, which takes the property first and then the value, with no trailing flag. I must keep the same property and the same four-digit CssNumber so the emitted margin doesn't change. Polygon corner pruning used to call ArrayUtil.areEqual(null, getOrientation()) to decide clockwise; Polygon now answers isClockwise directly, so I use that. OdfMappings.positions now offers getName instead of lookup, with the same fallback of an empty string. The document's hyphenation setting is now a nullable autoHyphenation rather than a plain boolean. I compare with Boolean.TRUE.equals so that an unset value counts as off, and the default style then writes no fo:hyphenate.

Some declared types were wider or different than what the code actually casts to. The writer field is cast to XmlWriter but held as MarkupWriter in three places, and the indent stack is cast to Stack2 but declared as Stack. I tighten all of these to the cast type. A unit's children now come back as an ArrayList, so getCount becomes size. The group check in the picture-codec path used an instanceof on the host shape. Since the host's shape is now a ShapeNode, that test reduces to a null check, and the later isGroup, isPicture, isConnector and isChart filters keep the same logic.

The list cursor role needs new behaviour. When the current item has been detached since the cursor landed on it, asking for the current item should fall through to the remembered previous item's next. If no previous item exists, it should use the list's first item, and it should update the cursor to that item. Positioning on an item must reject a detached one with an IllegalStateException, "The object is not included into list.". Otherwise it records the item and its predecessor, so a later removal can be recovered from. moveTo just delegates to that check, and moveToFirst aliases the existing moveFirst. A null-tolerant byte array copy goes alongside.

The constructor now takes NodeVisitor instead of NodeKind, and flushNodes casts its state and buffer fields to NodeVisitor. The first visitor handles comment ranges and the second handles bookmarks, as before. Any other node type still throws "Unexpected node type.". Callers constructing this writer will probably need a look to confirm they pass visitors. I also keep the layout probe typed as LayoutResult, the CHM table-of-contents parser options as ParserOptions, and beginShape's stroke parameter as StrokeStyle, which should match the overridden signatures.

Tests should pin down several behaviours. Bookmark start and end, and comment range start and end, should dispatch to the right visitor in order. A null or false autoHyphenation should write no hyphenate attribute on the default style, and true should write it. Margin declarations should come out unchanged for a non-base indent. The clockwise test should agree with the old results on a known polygon. For the cursor, removing the current item should yield its successor, including when it was the head. Moving to a detached item should throw.